When the SRF0211 test finishes, its cleanup fails or leaves data behind. Importing a document now probably also writes rows to Ea012 that point at the Ea01 document, and the cleanup does not remove them. Deleting the Ea01 rows then breaks or leaves orphans. The test's teardown needs to remove everything it created so later tests start clean.

The `limpa` teardown deletes Ea011 rows whose `ea011doc` belongs to an Ea01 of type 32901. It then deletes those Ea01 rows and the Ab18 with id 62002. A companion change to SRF0215Test also starts deleting Ea012 rows by `ea012doc`, along with Ea04/Ea041. That suggests the import path now probably fills Ea012 linked to the document, maybe because tax-book data is now kept on-line. Without an Ea012 delete, the Ea01 delete probably hits a foreign key or leaves dangling rows.

I'm adding an Ea012 delete that uses the same subselect on `ea01tipo = 32901` and placing it before the Ea01 delete, because child rows must go first. SRF0211 may not create Ea04/Ea041, unlike SRF0215, so I leave those out. I should still check whether this flow writes them. The existing assertions stay the same. The point is that teardown runs cleanly and repeated runs don't collide.